In the head-picker dialog's click handler, the view id is kept in a variable named `i`. That name reads like a loop counter and hides what the value is. Rename it to say it holds the clicked view's id, with no change in behaviour, matching the same cleanup in the grade dialog.

In `ChooseHeadDialog.onClick` I take `v.getId()` into a local called `i`. I switch on it to pick the camera or album path through `mChooseHeadCallBack`, then pass it to `mListener.onQuickOptionClick` when a listener is set, and finally call `dismiss()`. Nothing is broken. The single-letter name just makes a reader stop and work out whether it is an index. `ChooseGradeDialog.onClick` has the same `i` pattern and is getting the same rename, so I rename it here to `id` too and keep the two dialogs consistent.

The rename has to reach both uses, the switch and the listener call. Otherwise it won't compile. Everything else stays as it is. That includes the existing comments about a possible double `dismiss()` and about the callback throwing when none is set. I am not fixing those here, since this is a naming-only change. No new test is needed. Existing click tests, if any, should pass unchanged.